The one-key phone binding screen needs to follow the current agreement link settings. It builds the "《用户协议》" and "《隐私政策》" links in two places: the privacy list and the auth page privacy settings. Both take their URLs from the old agreement constants in UrlConfig, which are being replaced, so this screen should pick up the links the config now provides, just as the one-key login flow does. The header view also sizes itself through an unclear utility call. It should use the library's plain dp-to-pixel conversion so the 264 dp height stays correct and readable.

Right now OneKeyBindHelper reads UrlConfig.USER_AGREEMENT_URL and UrlConfig.PRIVACY_POLICY_URL in two places. The first is the PrivacyBean list, with the connector text "以及" and "和". The second is setAppPrivacyOne / setAppPrivacyTwo on the auth UI builder. The UrlConfig rework exposes these links as userAgreementUrl and privacyPolicyUrl, and OnekeyLoginHelper is switching its PrivacyBean list to those names. This helper has to switch too, or it no longer compiles against the new config. It could also end up showing different links from the login screen. I point all four references at the new fields. The titles, connectors, colors and checkbox setup stay exactly as they are.

createTopView sizes the header with com.blankj.utilcode.util.u.a(264.0F). What that call does is unclear from its name alone. In this utility library, ConvertUtils.dp2px turns a dp value into pixels, so I use that. The intent is the same: a full-width (-1) RelativeLayout.LayoutParams whose height is 264 dp in pixels. I still need to check that ConvertUtils.dp2px takes a float and returns an int, so the constructor call needs no cast.

Other callers probably still use the old constant names, since more files are changing alongside this one. I should search the project for USER_AGREEMENT_URL and PRIVACY_POLICY_URL and convert any that remain. If the new fields can be set at runtime, the bind page now reads whatever value is present when the UI config is built. A check should confirm that the two links on the bind screen open the same agreement and privacy pages as the login screen. It should also confirm the header still renders at 264 dp tall.